The callback that opens a call link after a successful XR message send still looks up the old XrBusinessService. The call SDK now exposes a single host-facing entry, MayaRtcAbility, and the initializer binds that. Until the lookup follows, successful sends should open the link but silently do nothing.

Today XrOpenUriCallback.onSuccess asks ServiceLocator for XrBusinessService and, through a safe call, invokes openUri with the stored activity and uri. If nothing is registered under that type, the call is a no-op. Since the initializer probably now binds its provider under MayaRtcAbility instead, the lookup here would come back empty and links would never open. The fix is to look up MayaRtcAbility, which has the same openUri(Context, Uri) shape, so the call site barely changes. The no-op-when-absent behaviour and the doc comment stay, just renamed. onFailure is untouched.

MayaRtcAbility has several abstract methods, so the test can no longer register a lambda as a SAM. It needs a java.lang.reflect.Proxy that records the Uri from openUri and returns null for other methods. The test should pin that onSuccess with no registration does nothing, onFailure opens nothing, and onSuccess with a registration opens exactly the given uri.